The composable lambdas in AdCardScaffold still talk to the composer through opaque names such as J.p_2, x() and L(). Anyone reading the skip logic has to guess what they mean. The code should read with the composer's real, descriptive names so the skip path can be understood without that guessing.

AdCardScaffold.invoke casts its first argument to J.p_2. When the low two bits of the changed mask equal 2 and composer.x() returns true, it calls composer.L() and returns Unit. Judging by how the sibling lambdas use the same calls, x() is the "may skip" check and L() jumps to the end of the group. I am renaming these across the module to runtime.Composer, isSkipping() and skipToGroupEnd(). IconContent, AdCardContent and ChoiceRowContent get the same treatment, so this class has to follow or it will no longer match the composer it receives. I considered keeping the old cast and adding a comment instead. That would leave this one file out of step with the others.

Only the type, the two method names and the doc comment change. The bit test and the Unit return stay exactly as they are. A test should still pin down that masks 2 and 6 skip while 3 does not, and that nothing is emitted on the skip path. The rest of invoke, including the cardModifier construction, probably needs a look for other uses of the old composer names.